Calls into the entry-tracking registry in IntentUtil, and in the activity report helpers, spell out the full `DataReport.EntrysRegistry` path every time. That makes the reporting lines long and noisy. The wanted outcome is shorter, more readable call sites with identical reporting behaviour.

IntentUtil imports the outer `DataReport` class, then calls `DataReport.EntrysRegistry.putEntrysWithFunEntry` or `putEntrysWithBackKey`, depending on the params count. Three params go to the first; four go to the second; any other count records nothing. The class name comes from `intent.getComponent().getClassName()`. The outer class qualifier adds nothing here. I'll import the nested `EntrysRegistry` class directly and call it unqualified. I'm not adding a static import of the two methods, because keeping `EntrysRegistry.` at the call site shows which registry is written to. Probably nothing else in this file uses `DataReport`, so the old import can go. I still need to check that before dropping it.

The report helpers use the same fully qualified pattern, so they get the same treatment, with the same arguments. No logic, argument or count check changes. A test only needs to confirm that three-param and four-param intents still reach the right registry method with the same values, and that other counts still record nothing.